The transfer validator cannot be passed to the record form as its submit callback, because the form expects a different callback type from the generic zero-argument function the validator implements today. The validator should be usable there, so that submitting the transfer form still runs validation and launches the handover submission.

TransferValidator currently implements Function0<Unit>. Its invoke() checks the form state and, when the checks pass, launches HandoverSubmitCoroutine on the scope through o6.z_2.r, then returns Unit.INSTANCE. The comment I am adding says RecordFormLambda calls its callback through the c6.a_2 interface and its a() method. A plain Function0 does not fit that slot, so the validator cannot be handed to the form.

I will make the class implement c6.a_2 in place of Function0<Unit>. I will add an overriding a() that returns invoke(), so all the validation and launch logic stays in one place and nothing is copied. I want to check whether c6.a_2 itself extends Function0. If it does not, the Kotlin-side Function0 imports may go unused, and any caller that treats the validator as a Function0 will need a look. The call site that builds the record form also has to pass the validator. A test should check that calling a() behaves the same as invoke(): it starts the submit coroutine exactly when invoke() would, and returns Unit.